The login screen and the account settings screen get no status-bar inset handling right now. When LoginFragment or AccountSettingsFragment install an InsetsPaddingListener, the cases for their kinds (11 and 6) sit only in the pending file. That file is kept out of the build until every screen it mentions compiles. So these two screens get no top padding, and their toolbar or root view can end up under the status bar. Both screens now compile, so they should get their insets applied like the other working kinds, such as ToolbarFragment, UpdatingActivity and ImageViewerActivity.

The pending file holds an extension, invokePending, on InsetsPaddingListener. It covers kinds that refer to screens that do not compile yet, and a comment at its top says the file stays out of the build. Kind 6 pads the top of the AccountSettingsFragment toolbar by insets.top. Kind 11 pads the top of the LoginFragment root by insets.top. The live invoke in InsetsPaddingListener only handles 1, 7, 13 and a few others. Its comment sends kinds 0, 2-6 and 8-12 to the pending file. So kinds 6 and 11 have no working handler today.

LoginFragment and AccountSettingsFragment compile now, so I'm moving their two branches into the real invoke in InsetsPaddingListener, unchanged, with the imports for app.signin.LoginFragment and ui.account.AccountSettingsFragment. In the pending file I drop those two branches, their two imports, and both names from the header comment. I also narrow the live comment's range to 0, 2-5, 8-10, 12 plus the else branch. I could leave duplicates in the pending file, but then the two files would no longer agree on which kinds belong where. Two copies could also drift apart, or collide once the pending file is merged back.

Edge cases: AccountSettingsFragment's binding!! will throw if the listener fires before the binding exists or after it is torn down. That is the same exposure the other kinds already have, so I'm not changing it. Once the other screens land, the rest of the pending cases should move over the same way. A test should create each fragment, dispatch insets with a known top value, and check that the AccountSettingsFragment toolbar and the LoginFragment root get exactly that value as top padding, with other kinds unaffected.